The timing code in the UpdateMyCourses job is hard to read. The timestamps are called time1, time2 and time3, which says nothing about what each one marks. The divisor that turns nanoseconds into milliseconds is named WEB_CALL, even though it is a unit conversion that is also used for the disk-write measurement. The KEY_PREFIX constant also carries a transient modifier that has no effect on a static field. I want these names to say what they mean and the useless modifier gone, so the perf logging is easier to follow. Behaviour and log output must not change.

Right now the job records a nanoTime before the bearer-token and timeout check. It takes a second reading once the fetch is done and there is something to store. It takes a third after the sync DB block, either AddMyCoursesDbBlock or ReplaceMyCoursesDbBlock, has run. Two "PERF" debug lines print the differences divided by 1000f * 1000f. The names time1, time2 and time3 only give the order of the readings. WEB_CALL is worse than vague: it suggests the value relates to the network call, when it is just nanoseconds per millisecond, and it also divides the disk-write interval. I plan to rename the readings after the moment each one captures: startTime, fetchedTime and writtenTime. I will rename the divisor NANOS_PER_MILLI.

I will leave the divisor as a local final double instead of moving it to a class-level constant or switching to TimeUnit. TimeUnit would truncate to whole milliseconds and lose the %.4f precision the log lines use. A class constant would widen scope for something only this method uses. The 1000f * 1000f expression stays exactly the same, so the printed values do not change. Dropping transient from KEY_PREFIX is purely cosmetic. Static fields are never serialized, so the modifier does nothing. The name and the "timeout_mycourses" value stay the same, so whatever reads it through Utils.isJobTimeoutReached still gets the same key.

All the renamed variables are local to this method and I rename every use. Nothing outside the method should need to change, though a quick search for WEB_CALL is worth doing in case of copy-pasted code. No new test is really needed. If one exists around the job, it should confirm that the two PERF messages and the events posted (MyCoursesZeroStateEvent and MyCoursesUpdatedEvent) are unchanged.